In the SPK list and the other customer opportunity lists, a row's follow-up panel is always hidden, even when the item is flagged to show it. A long press opens the call dialog, but a normal click is triggered too. Rows should show the follow-up panel according to each item's own state, and a long press should only open the call dialog.

In AdapterListSPK's bind logic, rlFollowup is forced to GONE on every bind. The item model already has an isVis() flag, probably toggled by a click elsewhere. That visibility is lost each time a row is rebound or recycled. Binding must set visibility from items.get(pos).isVis() both ways, VISIBLE or GONE, so a reused view holder never keeps another row's state. I prefer this over toggling the view directly in the click handler, because the holder is recycled and the model is the only reliable source of truth. The same fix applies to AdapterSuspect, AdapterProspect and AdapterListSPKDO.

The long-click listener calls dialogPelangganCall and then returns false. Returning false leaves the event unconsumed, so the rlParent click also fires. It should return true. A test should scroll a list so rows are reused and check that each row shows its own follow-up visibility. It should also check that a long press opens only the call dialog.